The Barrows account-builder tasks reach banking, bank-content checks, dialog handling and shared item and price tables through several overlapping helper classes. The same "does the bank hold all of these item ids" check exists in more than one place under the same name. Withdraw helpers carry names like "noted" even where a whole item group is meant to be withdrawn one of each. The prayer bank runner and the other task scripts should all use one consistent set of shared banking, utility and constant helpers, so that behaviour is the same across tasks and fixes only need making once.

Right now the prayer bank runner walks to and opens the bank through `BankWalker`, checks bank contents with `BarrowsUtils.hasInBank`, and handles dialog with `DialogHandler.chooseOptionOrContinue`. It clicks through widgets with `BarrowsUtils.clickSpaceWidgets`, and pulls energy potion ids from `ItemGroups.energyPotions` and the stamina cost from `ItemPrices.staminaPotion`. Its sibling tasks do the same jobs through other paths: `BarrowsTasks.hasInBank`, `MiscUtils.hasInBank`, `BankHelper.walkTo`, `VarbitHelper.getVarbit`, and price or id fields on classes like `Prices` and `ItemIds`. That leaves several copies of what is meant to be one behaviour, and nothing ensures they agree.

I am consolidating onto one banking helper, `BankActions`, and one utility class, `MiscUtils`, in every task, not just this file. Keeping `BankWalker` as the home and redirecting others to it would still leave the contains-all check split across three classes. Putting everything in a single place means a change to, say, how the bank is opened reaches every quest and skill task at once. The bank check becomes `MiscUtils.bankContainsAll`, a name that states what it tests. The widget clicker moves to `MiscUtils.clickSpaceWidgets`.

Withdrawal needs care. `BankWalker.withdrawNoted` was called with an item group and a count of 1 for teleport items and energy potions, and separately with a single id and 200. For the group calls the intent is one of each item in the group, so those become `withdrawEach`. The single-id call for 536 keeps noted semantics through `BankActions.withdrawNoted`, and `withdrawIfBanked(995, 10500)` keeps its arguments. I still need to confirm that `withdrawEach` really takes one of each id, and does not stop after the first match, before relying on it for the teleport-item fallback.

The energy potion group and the stamina price now come from shared tables: `BankItemRequirements.tombIdsC` and `DialogConstants.dialogChildIdA`. Those names are unclear for what they hold. I must check that `tombIdsC` contains the same energy potion ids `ItemGroups.energyPotions` did, because the same group drives the withdrawal, the `Inventory.contains` check and the drink interaction below 50 run energy. I must also check that `dialogChildIdA` has the value the stamina purchase entry in `populateBankList` needs, since a wrong value would misprice the Grand Exchange entry for 12625. The Kourend task uses the same constant for the same entry, so the two should stay in step. I should confirm `DialogHandler.continueDialog` still picks one of the given options when present, not just pressing continue.

Other files have to move together: the Kourend quest task, the Porcine quest bot, the cooking script, which also switches varbit reads to `MiscUtils.getVarp`, and any other caller of the old helpers. Once nothing references `BankWalker`, the scattered `hasInBank` copies, or `VarbitHelper`, those can probably be retired, but I should search the project first.

A test should pin down that `bankContainsAll` returns false when any single id in the array is missing and true only when all are present. That decides between filling the buy list and withdrawing. It should also check that `withdrawEach` on a group issues one withdrawal per id, and that the energy-potion and stamina constants resolve to the expected ids and value. With a mocked bank that lacks 12625, `populateBankList` should queue exactly one stamina entry with quantity 5.